The view-binding classes do not share one helper for finding views. The task row holder binding and the share adapter holders call a helper in our own `binding.internal` package. The sign-in activity and prop-buy dialog bindings call `e.a.c_2`, whose short methods `a` and `b` are hard to read. The project already depends on ButterKnife, which ships its own lookup and cast helpers in `butterknife.internal.Utils`. All bindings should use that library helper, so lookups behave the same everywhere and the bindings are easier to read and maintain.

Right now the task row binding's constructor stores the holder as `target`. It then fills the seven text fields, `mTvName`, `mTvExp`, `mTvDesc`, `mTvScore`, `mTvBean`, `mTvDes` and `mTvStatus`, through `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, the resource id, a description such as "field 'mTvName'", and `TextView.class`. The library's `Utils.findRequiredViewAsType` takes the same arguments, so here I only change the import and the class name at each call. I keep the ids, descriptions and types as they are, and I don't plan to touch `unbind()`.

I don't want to keep a local helper next to the library one. Two copies of the same lookup logic can drift apart. The `c_2` helper used by the sibling bindings is worse: its overloads are named `a` and `b`, and a reader can't tell what each does. Reading those files, `c_2.b(source, id, desc, cls)` matches `findRequiredViewAsType`. The three-argument `c_2.a(source, id, desc)` matches `findRequiredView`. The four-argument `c_2.a(view, id, desc, cls)` is the cast of an already-found view, which matches `castView`. I need to get those two `a` overloads right in the sign-in activity and the prop-buy dialog, because the fields there are both bound and clicked.

The local helper's error messages or behaviour may differ from the library's. So I should check that the ButterKnife version on the classpath exposes these static methods with the same signatures. I should also check that a missing or wrongly typed view still fails with a message naming the field. Once every binding is moved over, I'll search for any remaining callers before deciding whether `ButterKnifeUtils` can go. A test should cover three things: binding a layout that has all seven ids fills every field, a missing id throws with the field description, and a view of the wrong type is rejected.